The privacy-page tasks in this package carry redundant boilerplate. They cast the result of findViewById to WebView, which then needs a WebView import only for that cast, and they pass the task to the web view client as a qualified outer-this. The code should read cleanly and warn less, and the page should show and close exactly as it does now.

ShowPrivacyTask inflates the browser layout and looks up encWebView with an explicit cast to WebView. It loads the policy URL and installs a PrivacyWebViewClient built with ShowPrivacyTask.this, then adds the view to MFrameLayout. GoPrivacyTask does the same work for AppActivity. The cast exists only because older findViewById returned a plain View. The generic form infers the type from the assigned field, so I can drop the cast. Once the cast is gone, the WebView import in each file has no other use and can go too. The qualified this is odd inside run(), since no inner class sits in between, so a plain this means the same thing.

Behaviour should not change. I still need to confirm that the SDK and support level in use have the generic findViewById, and that the static mWebView fields are declared as WebView, so the inference works. The isMelestudio branch and the run-twice overwrite stay as they are. A check only needs to show that the page still opens and closes.